The in-app result listener that handles the "make appointment" bottom sheet has fallen out of step with the code around it. The result enum constants, the navigator's parameter names, the flow input fields, the id property on doctor and clinic, and the analytics params builder have all been reworked elsewhere, so the listener no longer lines up with them. It also reaches into a clinic-screen helper just to read the sheet's result. The listener needs to match the current APIs while keeping exactly the same navigation behaviour for every result, in both callback modes.

The listener reads a serialized `MakeAppointmentBottomSheet.Result` from the bundle under the key "MakeAppointmentBottomSheet_KEY_RESULT". On API 33 and later it goes through `ClinicIntentExtras.getAppointmentResult`. On older versions it calls the untyped `getSerializable`. A safe cast then feeds a `when`. The doctor result opens the doctor appointment flow, but only when both the appointment and its doctor are present. The clinic result opens the create flow when the appointment has a clinic. The catalog result opens main search no matter what the appointment holds. Modes 0 and 1 duplicate this block and differ only in how the callback is invoked afterwards.

The trouble is that every call the listener makes uses names that the surrounding code has moved away from. The sibling callers now use `startFlow = ...` on the analytics builder instead of `setStartFlow(...)`, and they pass `startFlowAnalyticsParams` to the flow inputs instead of `params` or `analyticsParams`. They read `clinic.id` where they used to read a type-specific id. Following that pattern, this file has to change in several ways. `doctor.appointmentId` and `clinic.appointmentId` become `.id`. The navigator's `activity =` argument becomes `context =`. The enum constants become `Doctor`, `Clinic` and `Search`. I still need to check the real definitions of `MakeAppointmentBottomSheet.Result` and `InAppNavigator` to confirm those exact names.

For reading the result, I don't want this feature code depending on a helper from the clinic presentation package just to pull one value out of a bundle. That coupling is probably the wrong direction anyway. On API 33 and later I can call the typed `getSerializable(key, MakeAppointmentBottomSheet.Result::class.java)` directly, with the same key the pre-33 branch already uses. That keeps both branches visibly symmetric. I considered a small local helper so the read isn't written out twice across the modes. I'm keeping the inline form because it matches the current structure and keeps this change to a pure rename. Once these uses go, the imports of `ClinicIntentExtras` and the unused `InAppFullScreenKt` can be dropped.

The edge cases must behave as they do now. A missing key, or a value of some other type, yields null through the `as?` cast and hits the fallback branch. A missing doctor opens nothing. A missing clinic on the doctor path just leaves `clinicId` null. The create flow still gets `null` as its positional second argument. Main search still uses `StartFlowMainSearch.NONE`, and both flows are still tagged `StartFlow.NONE`. The typed getter on API 33 already returns the right type, so the cast is redundant there, but it is harmless and still needed for the untyped branch.

Other files need the same treatment and are being updated together with this one: the favorites starters, the clinic responses fragment and the clinic appointment click listener. Any other caller of the old builder setter, the old id properties or the old enum names still needs a search across the project. I also need to confirm that the bottom sheet writes its result under the same key string, since the listener hard-codes it.

A test should drive the listener with a bundle holding each result value and a mocked navigator, for both mode 0 and mode 1. For the doctor result it should check that the navigator receives the doctor and clinic ids and the NONE start flow. For the clinic result it should check the clinic id reaches the create flow. For the search result it should check main search opens even with no appointment. It should also cover the null paths: no doctor means no call, no clinic means a null `clinicId`, and an absent or foreign value means no navigation. Ideally it runs on both sides of the TIRAMISU check.